The splash screen can get stuck when the update check returns a reply that carries no result. Startup never continues and the user is left on the splash screen. Such a reply should be treated as "no update available", so the app moves on as usual.

In the update-check callback, startup continues through starUpProcess() and nextFlow() only on some branches inside the handling of a result. When the reply arrives with no result at all, the outer condition fails and nothing happens, so the splash never moves on. The fix is an else branch that treats a result-less reply as "nothing to update" and runs the same two calls. That matches how the code already continues when no update is needed, and it avoids inventing a separate path.

This raises a follow-up concern. A delayed Runnable posted through new Handler().postDelayed also decides where to go, based on APP_LOGIN_STATUS. If starUpProcess has already opened sign-in and finished the activity, the delayed block could navigate a second time. So the Runnable should return early when isFinishing() is true. A test should check that an empty reply leads to exactly one navigation and that the delayed callback does nothing after the activity finishes.